The punch-result adapters no longer line up with the shared base adapter, which now exposes its more-pages flag, result list and item click listener as Kotlin properties named hasMore, punchResultList and itemClickListener. The adapters still use the older names. Also, in PunchCardAdapter2.refreshResults and PunchResultAdapter's set/append methods, a parameter named punchResultList hides the adapter's own list. The clear and add calls therefore go to the incoming response instead of the cached results. The adapters need to build again and keep their cached result list in step with the rows they display.

In PunchCardAdapter2, appending and refreshing set isHasMore from the response. An end row is added only when there are no more pages and the page has at least one result. onBindViewHolder passes isHasMore to CommentMoreViewHolder at bind time. PunchCardListAdapter still calls getPunchResultList(), isHasMore() and getItemClickListener(). Those names probably no longer resolve now that the base adapter declares the state as properties. The accessor to use is hasMore, not isHasMore.

The subtler problem is in refreshResults. The parameter is named punchResultList, the same as the adapter's list. So the bare punchResultList.clear() and punchResultList.addAll(...) resolve to the PunchResultListResponse argument, not the cached list. At best that fails to compile. At worst it mutates the response while the adapter's list keeps stale entries from the previous refresh. PunchResultAdapter.setResults and appendResults have the same shape. I could rename the parameters instead. Qualifying the two mutating calls with this. is smaller and keeps the public signatures, so call sites elsewhere are untouched. The reads of resultViews and isHasMore are meant to hit the response, so they stay unqualified. Switching PunchCardListAdapter to the plain property names is a mechanical fix.

The end-row rules stay as they are. Only the flag's name changes, so an empty final page still gets neither result rows nor an end marker. The more row still reads hasMore only at bind time. PunchResultAdapter constructs PunchCardViewHolder2 with a named argument, and that parameter now appears to be allowShield rather than isViewMode. The nearby comment still mentions isViewMode and probably deserves a look. Other callers of those accessors and that constructor probably need the same updates, so I'll search the project for them.

A test should refresh PunchCardAdapter2 twice with different result sets. It should check that the adapter's punchResultList holds only the second set and that the response passed in is not changed. It should cover the end row: present when hasMore is false and results exist, absent for an empty final page. It should also check that a more-comments row binds with the current hasMore value.